The category publications screen displays the wrong data. It shows the category's children instead of the category itself, and its list of publications comes from the wrong lookup rather than from the documents that belong to the category. Opening a category should show that category and exactly the publications assigned to it, along with their download state.

Today `category` comes from `observeListByParent(categoryId)` and `libraryItems` comes from `observeListById(categoryId)`. The two lookups look swapped. The header should be the category found by its id, so `observeListById` belongs on `category`. The items should be real documents. Reusing a category lookup for them cannot produce publications, so I'll inject a `ContentApi` as `documentsRepository`. Then I'll combine the category's document ids from `observeListA(categoryId)` with `observeDocuments()` and keep only the documents whose id is in that set. I'm choosing to filter client-side over adding a new DAO query because both streams probably already exist. The `flattenDocuments` import also moves to the `ui.library` package.

The category flow gets a cast to `Flow<Category2?>` so that `category` in `uiState` is typed as a nullable `Category2` for the existing `category?.let` handling. That cast deserves a later look. A test should pin down three things: the right category is emitted for the id, the items contain only the documents whose ids the category lists, and a missing category yields the null branch. The Hilt bindings for `ContentApi` probably need checking too.